The example game reports what the two image loaders answer, but it builds that reporting twice. The memory-backed loader goes through a helper. The disk-backed loader gets a separate inline anonymous callback that repeats the same two methods. Both paths record the same thing: the loader's name plus either "onFailure" or the size of the bitmap that ended up in the view. The example should wire both loaders to a single callback so the results stay identical. That way, anyone copying it sees one way of listening to either loader.

Right now GameExample has a callback(loader, view) method that returns an anonymous ImageLoader.ImageCallback. A private report(loader, view, success) method does the real work. On success it casts the view's drawable to BitmapDrawable and adds "<loader> onSuccess: WxH image in the view" to results. On failure it adds "<loader> onFailure". The DiskImageLoader branch can't use callback() because DiskImageLoader.callback expects DiskImageLoader.ImageCallback, a different interface. So it has its own anonymous class that calls report with "DiskImageLoader" and diskView. The duplication comes from there being two callback interfaces with the same shape.

Adding an overload of callback() for the second interface would keep two factories and two anonymous classes. Instead I'll write one private inner class, Reporter, that implements both ImageLoader.ImageCallback and DiskImageLoader.ImageCallback. It holds the loader name and the view, and puts report's two branches directly into onSuccess and onFailure. This only compiles if the two interfaces' methods have compatible signatures. They both expose no-arg onSuccess and onFailure, so that works. It needs to be an inner class, not a static one, because it writes to results. I'm keeping the message text and the BitmapDrawable cast exactly as they are, so the printed results and the loop's exit condition on results.size() don't change.

ImageLoadersTest has the same split: a record() factory plus an inline disk callback. I'll give it a matching Recorder class that implements both interfaces. The test expectations stay as they are. The existing cases should keep seeing "onSuccess" and "onFailure" for both loaders, and that confirms one class can serve both callback slots.